The abstract binding base classes, such as TitleContentBinding2 for the point cashback detail, have no static inflate entry point. Callers cannot create a typed binding from a LayoutInflater the usual data binding way. Each base should offer the standard inflate(inflater, root, attachToRoot) call tied to its own layout.

TitleContentBinding2 is an abstract ViewDataBinding. It holds the title and content views and declares setData(PointCashBackSubInfo). It has no static factory, so a view holder cannot get this typed binding straight from a LayoutInflater. The same gap appears across the sibling bases, including CategoryItemBinding, ReviewInfoBinding, DotTextBinding and FooterInfoBinding. I want to add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to ViewDataBinding.inflateInternal with the right layout id and DataBindingUtil.getDefaultComponent(). That way generated implementations and callers use one shape.

For this class the layout is R.layout.vip_ssg_point_info_detail from com.ebay.kr.auction.R. Some siblings take R from com.ebay.kr.mage.ui, so each import has to match the module that owns its layout. I can't see here that a cast is needed on inflateInternal's return. That probably depends on it being generic, which still needs a look. A test should inflate with a null root and attachToRoot false, then check that a non-null TitleContentBinding2 comes back whose root view comes from that layout.